The transfer amount keypad on the transfer-account screen mishandles digits. When the amount starts with 0 and has no decimal point, typing a digit swaps out every 0 in the text instead of just the leading one. When the cursor sits at the end of an integer amount, the digit is not appended as expected. The screen can also crash while building the payment memo if the friend's info is missing. Typed amounts should come out exactly as keyed, and the password prompt should open without crashing.

In the keypad click handlers, when the current text starts with "0", the code calls `inputTemp.replace("0", digit)`. Java's `replace` swaps every occurrence, not only the first, so any later zero also becomes the keyed digit. In the `textAmount` branch the comment already says the intent: "0" plus 7 should give "7", not "07". `inputStr` probably already holds the text with the new digit inserted, so taking `inputStr.substring(1)` drops the leading 0 and keeps the digit wherever it went. In the `editable` branch I keep the replace approach but switch to `replaceFirst`, which changes only the leading 0.

In the branch with no decimal point, the check for whether to append is `selectIndex == (str.length() - 1)`. That is true when the cursor is one place before the end, not at the end, so typing with the cursor after the last character does not take this path. I am changing it to `selectIndex == str.length()`. I am also requiring `!str.isEmpty()`, because on empty text the new check would match at index 0. The condition was true for empty text before only when `getSelectionStart()` returned -1 (no cursor), so the guard keeps the cursor-at-0 case on the path it already took.

Separately, `friendsInfo.getRealName()` is called when building the memo for `DealPasswordDialogFragment`, and `friendsInfo` can apparently be null. I fall back to an empty name rather than blocking the transfer.

Tests should cover:
- "0" plus 7 giving "7" in both branches.
- A case where inputs with later zeros keep those zeros.
- Appending with the cursor at the end of an integer.
- Opening the password dialog with a null `friendsInfo`.